In ShareActivity, the share and activity-result methods take parameters named i, j and intent. A reader cannot tell from those names what the share target or result values are. Give them meaningful names so the code is easier to follow, with no change to behaviour.

shareTo takes an int that it only uses as the switch subject. The switch cases are view ids such as R.id.we_chat_icon, so the value is clearly the id of the tapped view, and viewId says so. onActivityResult overrides the Activity callback, whose three arguments are the request code, result code and data intent. Here they are called i, j and intent. The method checks the request code against 10103 and passes all three to Tencent.onActivityResultData. Naming them requestCode, resultCode and data matches the framework signature and makes clear which value the 10103 check tests.

This is a pure rename. Overrides can rename parameters freely, and shareTo's callers pass the argument by position, so no call site changes. The 10103 literal and the switch logic stay the same. The existing share and QQ-callback behaviour should be unaffected, so a quick manual share and a check that the project compiles are enough to confirm it.